The observable library and the app's observers disagree on the observer callback. The app overrides onUpdate, but the observables notify through a different method name. Observers should receive updates through onUpdate, with an old value that may be absent and a non-null new value.

Right now UnSafeObservable.update runs beforeUpdate, then publishes observer.updateObserverAction(this, oldValue, newValue) for each observer before assigning value. The activities' observers implement onUpdate(observable, oldValue: PermissionResult?, newValue: PermissionResult), so the Observer contract is moving to onUpdate with a nullable old value. A nullable oldValue only makes sense if the value type itself is non-null. Otherwise a null old value could mean two things. So I bound _Type : Any on UnSafeObservable, and do the same on SafeObservable, DelegateObservable, PublicObservable, MultiObservableProperty and the observer/observable factory helpers. The observer() lambdas also take _Type? for the old value. Passing our non-null oldValue into the nullable parameter is fine.

The notification order stays as it is: value() inside an observer still returns oldValue, and the live list is still iterated. Any caller that uses a nullable type argument will stop compiling, and those still need a look. A test should check that an observer receives the old and new values through onUpdate, and that value() during notification still returns the old value.